The bulk "all" form of the pet-variant lock command locks every extra variant. That includes ones the master config grants to the player, which a single lock would refuse. The "all" path should skip master-granted variants so bulk and single locking agree.

Today, when variantId equals ALL, the command loops over every key in ExtraPetRegistry.EXTRA_VARIANTS and calls data.lock for the player's UUID. Per the comment, it then does one sync after the loop. The single-variant path further down refuses to lock a variant the master config grants. The bulk loop has no such check, so "all" produces lock entries that the single path never would. The existing comment even admits the bulk path skips the master-config check. I'll rewrite that comment to describe the new behaviour instead.

The fix is to fetch CompanionUnlocksConfig once, turn the keyset into a stream, and drop any id for which isMasterGranted(player UUID, id) is true before locking. Filtering inside the stream keeps the single sync after the loop unchanged. Fetching the config once avoids a lookup per variant. I still need to check how the single path reports a refusal. The bulk path stays silent about what it skips, and whatever feedback message follows may need to say that granted variants were left alone. A test should grant one variant through the master config, run "all", and check that only the other variants are locked.